The loading tip widget always shows the same generic text when a page has nothing to display, with no picture. Different screens (search results, lists, and so on) want to say something specific about why they are empty and show an illustration above that text. Today they have no way to do that. They must either accept the bland default or build their own empty view. Pages should be able to set their own empty-state message and an optional image, and the error state should keep looking as it does now.

Right now, when `LoadingTip` enters the empty state it hides the progress bar, shows `tipText` with the fixed `R.string.base_empty`, and shows the reload button only if a listener is set. The error state shows `R.string.base_load_error` with a visible reload button. Nothing about the empty text can be changed from outside, and the text view never carries a drawable. So a page cannot customise its empty look.

I'll keep a per-widget override: a nullable `CharSequence` for the text and an int drawable id for the logo, where 0 means none. These go in two public setters, `setTips(String)` and `setTipLogo(@DrawableRes int)`. The empty branch of the state switch uses the override text if it is present and otherwise falls back to `base_empty`. It puts the logo as the top compound drawable, so a single `TextView` carries both and I need no extra `ImageView` in the layout. Because the same `tipText` is shared with the error state, the error branch must clear the compound drawables explicitly. Otherwise an empty-state logo would linger above the error message. If a setter is called while the tip is already empty, it applies at once. If not, it only records the value for the next empty state, except that `setTipLogo` also sets the drawable padding on `tipText` at once. Passing null to `setTips` restores the default string. I'll give the drawable a fixed 8dp padding through `ScreenUtil.dp2px`, and I still need to check that helper is reachable here.

Tests should pin down several things. The empty state shows the custom text and logo when they are set, and the default text with no drawable when they are not. Switching from empty to error removes the logo. Setting the text or logo while already empty updates the view immediately. Setting them while in the loading or finish state leaves the text and drawable untouched until the widget becomes empty.